Screen position computation for Pacbase screens gives wrong results in several places. The last TX4I entry is never included in the sort by line and column, so it can land out of order. V-literal counters in listCorubAllCpt start one position low. Fields loaded when XUTPR is set to "1" are tied to the wrong IXF2IR entry. Screens with more than 499 TX4I entries overwrite the final slot. The sign position of signed numeric fields is taken off one character late. Positions should match the expected screen layout so that generated code puts fields where they belong.

The sort pass over TX4I runs while ITX4IR < ITX4IM. The table fills from slot 1 up to ITX4IM, because the index is raised before each write, so the last filled slot is ITX4IM. With a strict less-than, that entry is never compared with its neighbour and can stay out of order by getPOLEC9/getPOCEC9. The loop should run to ITX4IM inclusive. The comment about null slots then covers 1..ITX4IM. Tie handling does not change, because equal keys are still never swapped. In the same table, the guard that stops ITX4IM at 499 is too low for larger screens, since every later call reuses the last slot. I am raising the limit to 599, and I need to check that TX4I and any arrays indexed in parallel with it are declared with at least 600 elements, or the new top slot will be out of bounds.

For V literals, CptCELineV is stored in a new AllCpt and only then incremented, so the first literal gets whatever starting value the counter has, one below what it should be. Incrementing before building AllCpt makes the stored count include the current literal. This is probably the convention the P/F counters follow just below, but I should confirm that against the handling of the P and F literals.

In the XUTPR = "1" branch, loadTX4I reads IXF2IR, but at that point the index has already moved one past the entry being processed. The clearest fix that leaves loadTX4I's other callers alone is to step IXF2IR back by one around that single call and restore it right after. Changing loadTX4I itself would shift every other caller. The branch has to leave IXF2IR exactly as it found it, so the restore must not be skipped.

For the sign position, XF5IIP is compared with XF6IL. The loop probably counts from 0, so the last expanded character is at XF6IL - 1 and the equality check never fires where it should. Both branches need the same bound. Tests should cover these cases: an unsorted final TX4I entry ending up in place, a screen with more than 499 entries, the first V literal's count, the XUTPR path attaching to the right field, and a signed field with and without decimals whose character counts drop by exactly one.